The ERP transfer-request barcode screens, ysbar081Activity and its sibling ysbar08Activity, look up the same cbar and jno views several times within one method, often under two types. Some of these local references are never read at all. They clutter the code and hide which handles are really used. The unused lookups should go, with no change in behavior.

In ysbar081Activity, the setup code binds cbar both as a TextView, t_cbar, and as an EditText, cbar. update() looks up jno into textView1, which nothing reads. action_key() binds cbar and jno as TextViews and again as final EditTexts. Within these methods only the TextView handles in action_key appear to be read, since ls_barcode comes from t_cbar. In setup, the EditText cbar is kept, and t_cbar is probably the unused one, though I still need to confirm that no listener or closure there reads t_cbar. ysbar08Activity has the same pattern with edit_cbar, edit_jno and an unused view in update(), so I am cleaning both the same way.

I am deleting the dead locals rather than merging the two types into one reference. Merging would mean rewriting the call sites that are used. findViewById has no side effects that matter here, so removing the unread calls cannot change behavior. The check is that the project compiles without unresolved names and that scanning a barcode and pressing enter still fills and validates cbar and jno as before.